On the car foreclosure detail screen, a logged-in user who taps the apply button crashes the app whenever the lot's state code is outside 1 to 4. In that case the screen never sets its internal state, and the click handler trips over the missing value. For such lots, the button should simply do nothing. The house detail screen needs the same behaviour.

Right now initData maps the bean's state code onto the logo, the label, the date line and the apply button colour. Codes 1 and 2 set `state` to APPLY_FOR_RESOURCE. Codes 3 and 4 set it to NOT_APPLY_FOR_RESOURCE. Any other code sets nothing, so `state` stays null. The click handler for a logged-in user then calls `state.equals(APPLY_FOR_RESOURCE)`, and that throws a NullPointerException for any unexpected code. The house activity follows the same pattern and fails the same way.

One fix would be to give `state` a default in initData, or to add an else branch there. But then I would have to decide what an unknown code means. Should it count as ended and show the "cannot apply" dialog? Nothing tells me it should. Instead I'll flip both comparisons so the constant is the receiver: `APPLY_FOR_RESOURCE.equals(state)` and `NOT_APPLY_FOR_RESOURCE.equals(state)`. A null `state` then matches neither branch, and the tap is a no-op. Codes 1 to 4 behave exactly as they do now. I'll record this in the initData doc comment and make the matching edit in the house activity's handler.

A test should drive a logged-in click with a code outside 1 to 4, for example 0 or 5. It should check that there is no crash, no new activity and no dialog. It should also check that codes 2 and 3 still route to the apply screen and the dialog respectively.